The notification handler no longer builds against the current user-session and application classes. Those classes now probably expose the session instance, the username and the main-activity-open flag as Kotlin properties rather than getter methods. The handler should build against them again, with notification routing and logging behaving exactly as before.

When the app is in the foreground, the handler reads the logged-in name through UserSession.getInstance().getUsername(), and both log branches call EsunApplication.getInstance().isMainActivityOpen(). Those calls probably no longer resolve, because the session class now seems to expose `instance` and `username` as properties and the application exposes `isMainActivityOpen` as one. I plan to switch each call to the property form. EsunApplication.getInstance() stays as it is, because that call still appears unchanged. I am not adding compatibility getters on the other classes, since that would keep two ways of reading the same value. The routing rules stay the same. In the foreground, a message carrying a user id opens only for the logged-in user with a matching name, compared ignoring case, and is dropped with no login. In the background, the URL opens without a user check.

I still need to confirm whether `username` can now be null in Kotlin, because the ignoring-case comparison and the no-login path depend on that. I also need to find any other callers of the old getters across the project. A test should check that the foreground path opens the page for a matching name in different letter case, drops it for another name or with no login, and that the background path always opens the URL.